Several view classes carry casts that do nothing, such as repeatedly casting the card's item to OlympicGoldItem inside the medal loop. These trigger redundant-cast warnings and make the code harder to read. They should be removed with no change in behaviour.

In OlympicGoldCardView the loop that fills the flag and medal views casts this.item to OlympicGoldItem twice per iteration, once for the length bound and once to fetch entries[i]. The same method already reads this.item.titleIconUrl without any cast, so the field is probably declared as OlympicGoldItem already. If so, the cast only adds noise and compiler warnings. I'll still confirm the field's declared type before dropping it, because if it were a supertype the loop would stop compiling.

Behaviour must stay identical. The loop still runs from 0 up to, but not including, entries.length, and null entries are still skipped so their views stay as they were. The same kind of cleanup goes into the sibling views: the (View) cast on findViewById in MediaPlayerView and FavoriteFolderRenameDialog, and the (int) wrapped around an expression that is already integer arithmetic in GoChinaCardView. No new test is needed. A clean build that no longer raises redundant-cast warnings, plus the existing card rendering working as before, covers it.